The Test Net action (code 341) is missing. Tasks that need the SSID or MAC of the Wi-Fi network the phone is connected to have no way to read it into a variable. We want Test Net to take a type (SSID or MAC) and an output variable, and to store that value so tasks can branch on which network they are on.

Nothing is registered under action code 341, so a task containing Test Net cannot do anything. The other net actions (Wifi, Radio, Tether and the rest) are already listed in allActions, and there is a WifiNameAndMac helper that wraps a WifiInfo. So I'll add a TestNetAction with two arguments, a type enum of WifiSSID and WifiMac, and an output variable. It reads WifiManager.connectionInfo and stores network.name or network.mac, and it has to be added to allActions. connectionInfo is deprecated, but it is the direct route and it matches what WifiNameAndMac takes.

The failure cases need clear errors. That covers a missing output variable, a missing WifiManager, and a null connectionInfo. I still need to check how WifiNameAndMac handles the quoted SSIDs Android returns. The test in NetActionsTest should pin that down. It builds a ShadowWifiInfo with SSID "Home" and sets it as the shadow WifiManager's connection info. Then it runs action 341 with "WifiSSID" and "%Ssid" and asserts that %Ssid equals "Home".